The photo-picking screens, IndoorUnseenAddActivity among them, launch PictureSelector and match its result against the literal request code 188. A bare number is unclear and easy to get out of step between launch and result handling. Use the picture library's named request code everywhere instead.

In IndoorUnseenAddActivity the camera launch ends with forResult(188), and onActivityResult checks for RESULT_OK and requestCode == 188 before reading the images with PictureSelector.obtainMultipleResult. The same literal appears in many other activities (OutdoorLineAddActivity, OutdoorLineJianqiZhanAddActivity, CheckShebeiZhenggaiSubmitanzhuangActivity and more). It is probably the value of the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code says so.

I would rather refer to PictureConfig.CHOOSE_REQUEST than add a project-level constant. The library already defines it, and every call site already imports from com.luck.picture.lib. Each file needs that import where it is missing. I change the launch and the result check together so they cannot drift apart. If the constant really is 188, behaviour stays the same, and I should confirm that value. Since other request codes, such as the QR scan, share onActivityResult, a check should show that a captured photo still reaches the handler and that cancel still returns early.